The history date label in the raltavio history screen still reads its text style and color from the old theme accessors: `typography.caption.regular` as a property and `colors.semantic.textPrimary`. The rest of the app is moving to the new token structure. This label should use the same neutral primary text color and caption regular style, so it stays consistent and keeps compiling as the old accessors go away.

`RaltaVioHistoryDate` renders the date through `zalrezoText` with start alignment and vertical padding. It takes its style from `KufarTheme.typography.caption.regular` as a plain property and its color from `KufarTheme.colors.semantic.textPrimary`. In the new token scheme, `regular` is an extension from `ui.typography` that has to be imported and called as `regular()`. Primary text color lives at `colors.text.neutral.primary`. The sibling history list file and other screens are being moved the same way: semantic, palette and base `textPrimary` all become `text.neutral.primary`.

I'll import `ui.typography.regular`, call it, and switch the color path. Padding and alignment stay as they are. I'm not keeping an alias for the old `semantic` path, because the migration goes through every call site. The only visible risk is a small shift in shade if the new neutral primary differs from the old semantic textPrimary. A screenshot test of the date label would pin down its style and color.